The per-point consumption query services for electricity, gas, heat, steam and water have no test coverage in CestatJobsBTest. Nothing checks that they filter by customer, organisation, point or date. Nothing checks that the per-customer day, month and year totals add up, or that the heat service's resource and neighbourhood lookups return the right names. These queries feed consumption reports and charts, so a broken filter or a wrong sum would go unnoticed. I want integration tests against seeded data that pin down the row counts and summed values for each energy kind.

CestatJobsBTest already runs its service calls against a real database through Spring. It seeds rows with jdbc and builds filter maps with the params helper. The station heat service is covered there, with a yearly sum check. The five cepoint services (EnergyCeStatCepointEconsService, Gcons, Hcons, Scons and Wcons) are not exercised at all. They each expose point-level day, month and year lists plus customer-level "days" and "months" aggregations. The heat service also has resource-name and neighbourhood lookups.

The five kinds share one table layout that differs only in the kind prefix: ce_stat_cepoint_<kind>_day, _month and _year, with a <kind>_value_* column. So I will write one seeding helper that takes the kind, an org number and a numeric base. It inserts two points for one customer. Each point gets days 2024-05-01 and 2024-05-02 with value p and expense p*0.5, month 202405 with p*30, and year 2024 with p*300. That makes the expected answers easy to state. A single day summed over the customer is 3 with expense 1.5. The month sum is 90 and the year sum is 900. A point-level day list by org is 4 rows, and a customer days list is 2 rows, one per date. I derive ids from base*10 plus small offsets so they stay unique within each table. Each kind gets its own base and org code (9500/T95 through 9900/T99), so the tests should not collide with each other. I still need to check that no other test in the class uses ids in those ranges.

I could write a separate hand-made fixture per kind, but that would repeat the same inserts five times. A shared helper also keeps the numbers comparable across kinds, so a difference in results points at the service, not the data.

I also want to vary the filters across kinds rather than always using orgNo. Electricity uses ceCustId with startDate and endDate set to one day, and startMonth/endMonth for the month list. Gas filters the month list by a single cePointId and expects 30. Heat passes cePointIds as a comma-separated string with only a startDate, and expects 2 rows, which pins that startDate excludes 2024-05-01. Water checks that a startDate after all the data gives an empty list. Several year-list assertions expect 900 from the first row, not 300. I should confirm that those queries really aggregate per customer, and not just order the points. In the steam days check I read the second element. Both dates sum to 3, so the result does not depend on ordering.

For heat I add a ce_resource row, two dist_neighborhood rows of types 2 and 3, and a ce_cust_dist_neighborhood_rela row linking customer 9700 to neighbourhood 9711. getCeResNameList should return "Heat 97" with neighbourhood "West". That probably relies on the resource id lining up with the customer id in the join, so I need to check the mapper SQL. getNeighborhoodList("2", "T97") should return only West, with neighId as the string "9711".

Beyond the test class, I need new imports for the five services and for EnergyQueryEchartsVo. assertTrue must be imported, which it probably already is. Nothing else has to change, provided the test schema already creates all fifteen consumption tables and the resource and neighbourhood tables with these columns. That needs a look before I rely on it.